After a successful login, the app keeps treating the person as signed out. The phone number is saved for analytics, but the app's session never records the user who just logged in. Logging in should make that account the app's current signed-in user.

Today onLoginSuccess in AccountLoginHelper only calls AccountAnalytics.saveUserPhone, passing profile.mobile or, if that is null, the typed phone. Its doc comment promises that it makes the signed-in user the app's user, yet nothing touches the app's session holder. Anything that asks SignInUser whether someone is signed in therefore still sees nobody. The fix is to call SignInUser.getInstance().signIn(profile.userId) before saving the phone. I am keying the session on profile.userId because that is the stable account identity, and the phone number could come from either the profile or the input. I still need to check how signIn treats an empty or missing userId.

A Robolectric test should start signed out by calling SignInUser.getInstance().signOut() in a setup method. It should open LoginActivity the way the app does, through IntentService.openLogin, and complete a login. It should then assert that SignInUser reports the profile's user as signed in. A failed login should leave the session signed out.